The REST service code for chatbot message sending, and the procedures around it, is cluttered with explicit downcasts on values that already have the right static type. Examples are the result of getSdt() on REST interface wrappers and elements taken from typed collections. The casts add noise, hide the real types and probably draw compiler warnings. They should be removed, and behavior should stay exactly the same.

In the sendmessage REST service, the request's analyze response is copied into analyzeResponse[0] after an explicit cast to SdtAnalyzeResponse. The messages holder is also cast to GXBaseCollection<SdtMessages_Message> before it is passed to SdtMessages_Message_RESTInterfacefromGXObjectCollection. The messages holder is declared as GXBaseCollection<SdtMessages_Message>[], so that cast does nothing. That makes the casts here redundant. It is simpler to drop them than to keep redundant casts or add suppressions, and the compiler then enforces the real types.

The same cleanup belongs in the sibling services and procedures that use this pattern. That means the analyze, mergewithgenericcontext and context-value services, plus the custom-context loops in cleanstepback, setusercontextvalue and the others. Each one still needs a check that the static type really matches. If any getSdt() still returns a base type, removing its cast would break compilation, so a clean build is the test. Runtime behavior stays the same. The null check on getAnalyzeResponse() and the defaulting to a new SdtAnalyzeResponse are not touched.